The ticker widget service gets its batch of market statuses through a use case in the usecase package. The widget should instead get them through the app's data provider layer, next to the ticker provider it already uses, reading stored statuses from the local database in one call.

Today TickerWidgetService has two injected fields: tickerProvider, a TickerProvider from app.data.provider, and getBatchMarketImmediatelyUseCase, typed as BatchMarketUsecase from the usecase package. I am adding a TradeHistoryProvider class in app.data.provider. It takes a MarketRepository and has a suspend invoke(markets: List<String>) that calls getBatchMarketStatusCoroutine on the repository's localDataSource. I am changing only the field's type and its import. The field keeps its name, so if the call sites in the service invoke it with a list of market strings, they should still compile. I still need to check that the result type matches what the service puts into marketStatuses.

The name TradeHistoryProvider fits poorly with what the class returns, which is market statuses. Its purpose is unclear from the name alone, and I will leave it as it is. Because the field is injected, the dependency graph has to be able to build a TradeHistoryProvider from MarketRepository. That probably means adding a provides method or an injectable constructor in a module that isn't part of this file. Whatever still binds BatchMarketUsecase may then become unused. A test should confirm that invoking the provider returns the local data source's statuses for exactly the requested markets, including an empty list.